In the offer-mapping branch of TicketPurchaseUseCase, the local values that feed MappedOfferV3 have misleading names: quantity, task, listOfString, stringList and task2. The duration is called "quantity" and the product and traveller summaries are called "task", so readers misread what is passed where. Rename them so each name says what it holds, with behaviour left exactly as it is.

In the Success branch, offerV3.duration is stored as quantity. The distinct product titles are stored as listOfString and joined with joinWithLocalizedAnd into task. Per-product "count label" strings, singular only when the count is exactly 1, are stored as stringList, then joined and lowercased into task2. These go to MappedOfferV3 by position, so a wrong name gives no compile error. "quantity" sitting next to a real traveller count invites a mix-up, and two values named "task" say nothing. I'll rename them to duration, productTitles, productName, travellerCounts and travellers. The shorter names like "titles" or "counts" are too vague, because travellerCounts holds formatted strings and not numbers.

This is a pure rename. The argument order to MappedOfferV3, the count lookup in summary.products, the singular/plural rule, the lowercase call and the isImmediateActivation check all stay the same. The names are local, so nothing outside this block should change, but I should still search for any other use before finishing. Existing tests of the purchase flow should pass unchanged. A useful test would check that the mapped offer gets the offer's duration, the joined distinct product titles, and the lowercased traveller text. It should cover counts of 0, 1 and 2, since only 1 takes the singular label.